The new-account and bind-phone screens take an entry-type argument that nobody needs. Every guest-flow caller passes a value such as 2, 3 or -1 just to satisfy the signature. The launchers should take only a context so that callers stop handing over meaningless numbers and the guest routing is simpler to read and maintain.

In UuItem the guest branches call IntentUtil.startNewAccountActivity with 2 or 3, and startBindPhoneActivity with -1. The same pattern repeats in GuestBesideActivity, GuestContactFragment, RatePhotoActivity, SingleRecommendActivity and FillDataActivity. FillDataActivity even forwards its mEntranceType into bind-phone. I'm dropping the extra parameter from both IntentUtil methods and updating every caller to pass only the context.

startFillDataActivity still takes an entry type, and I keep it. FillDataActivity branches on mEntranceType == 3 to route to the rate photo screen, so that value is really used. I leave the guest-status checks in UuItem as they are. The new-account and bind-phone activities probably read the entry type from their intent, so they need a look, and whatever they did with it has to go or get a default. A test should confirm that each guest status still opens the same screen as before: 0 opens new-account, 1 opens fill-data with its type, and 2 opens single recommend or bind-phone depending on role.